The departures widget lists upcoming departures but never says which stop they are for, so anyone glancing at it cannot tell what they are looking at. The widget should name the stop first, above its departures or above the "no departures" message.

At present the update service reads LAST_STOP from the ProfileManager preferences and uses it only to check for an empty stop and to fire a DepartureMonitorRequest. In onResponseReceived it builds a StringBuilder that starts empty, adds each departure followed by a newline, trims the result, and shows either that text or I18n "Departures.None" when nothing was added. The stop name never reaches the text. The empty-stop case already returns early with "Departures.NoStop", so that path can stay as it is.

I'll seed the builder with the stop name and put a newline before each departure rather than after it. That drops the trim, and the output starts exactly with "stop\n". The old emptiness check on the text length no longer works, because the text is never empty once it holds the stop. So I'll check getDepartures().isEmpty() instead and add "Departures.None" under the stop name. For the anonymous callback to capture stop, it has to be effectively final, and I'll also mark it final. The test should check that the widget text starts with "Witten Hbf\n" and that the departure lines still appear.